When the accounting plugin is reloaded with a different field list inside the same rotation period, the writer picks the same file name it used before the reload. The new records then land in a file whose header describes the old columns, so the log can no longer be read correctly. After such a reload, records written under the new field list should go to a separate file that starts with the header for those fields. The file from before the reload should keep its own header and records.

Today AccountingFileWriter names its log as the base name plus the formatted start of the current period, which is rotationTime minus rotationInterval. That is deliberate: a restart in the same period comes back to the same name and carries on in the same file. The header is written only when the call creates the file. So if the fields changed between runs, the second run appends to a file whose header lists the old columns and writes no header of its own. Earlier in the same method the writer looks for the newest existing file. From the comment I am updating, that search probably already knows when that file was written under a different header, and in that case it is stored in newest while logFile stays null.

Period-based naming should stay, because it is what lets a plain restart resume. I only want to handle the clash: if the period-derived file equals newest, I name the file after lastCheckTime instead. The comment describes that as the start time of this log. That gives a distinct name within the period, and the header gets written because the file is new. This works inside the existing synchronized block on fileNameFormat, so the shared formatter is still guarded. One thing still needs a check: whether lastCheckTime can ever format to the same string as the period start, for example when the log starts exactly on a period boundary.

The test in FileTrackingPluginTest inits the listener with STATUS,PA_LOGIN_NAME and tracks one stop event. It then re-inits with STATUS,PA_SERVICE_NAME and tracks another before shutdown. It expects the files in the directory to hold exactly two distinct contents: one reading "status,login" then "stop,joe", and one reading "status,service" then "stop,video". Writing is probably asynchronous, so the test polls the directory for a while before it asserts.